The ticket gateway no longer lines up with the networking layer's request and client API. Other gateways are moving to one set of parameter names for building requests and calling the client, but TicketsGatewayImp still builds each ApiRequest with explicit type arguments and passes its HTTP error handler under the old handleHttpError name. The cancel, generate, fetch and regenerate ticket calls should compile and behave exactly as before against the unified API. That keeps all gateways consistent and lets the shared API settle without leaving this file behind.

Four methods in this class follow the same pattern. cancelVirtualTickets, generateVirtualTickets, the ticket-list fetch and reGenerateVirtualTickets each build an ApiRequest with id, url, method and the other fields. Each spells out two type arguments on the constructor: the DTO type and a BaseResponse of the expected payload. Each then launches a coroutine on Dispatchers.Main and calls apiClient.executeRequest with a named argument handleHttpError. The cancel call passes null there. The other three pass a local handle. After that come the null and isInstance guards before the !!, which turn a missing or mistyped body into BodyShouldNotBeNull or CorruptResponse.

The client and request types are being made consistent across gateways. Other gateways are renaming arguments: path and requestBody become url and body, type and requestType become responseType, and the handler arguments handleHttpError and customHandler become onErrorHttp. UserDataGatewayImp also drops its explicit ApiRequest<Any, BaseResponse<...>> type arguments. This file already uses url and method, so its request construction needs no field renames. What breaks here is the old named argument on executeRequest and probably the explicit generic arguments on ApiRequest. The new ApiRequest either has a different type-parameter list or infers its types from the arguments, and I still need to check which.

I am removing the explicit type arguments rather than rewriting them to a new shape. That matches how UserDataGatewayImp is being updated, and it stops the two arguments from drifting away from the DTO and response type actually passed in. The risk is inference. If ApiRequest keeps a generic parameter that nothing pins down, the compiler may infer something too broad, such as Any. The later casts to BaseResponse of a list or of Boolean would still compile, because they are unchecked anyway. So I need to confirm that the response type still comes through the runtime type field and not through a generic the client relies on. Renaming handleHttpError to onErrorHttp is mechanical. The cancel call's explicit null has to stay legal, so onErrorHttp must remain nullable.

Other gateways are widening their handler lambdas to (Int, BaseErrorResponse?) -> Unit. The handle values declared in the three methods here probably need the same widening. I still need to check where they are declared, because a non-null parameter type may no longer match the expected function type. Nothing else in the flow should change. The guards before !!, the id bookkeeping in ticketGenerationRequestId, ticketFetchRequestId and ticketReGenerationRequestId, and the cancel endpoint's map with idSolicitud all stay as they are.

A test should pin down that each of the four methods still sends its request to the same URL with the same method and body. It should check that the handler reaches the client: null for cancel, the local handle for the others. It should also check that a null body still produces BodyShouldNotBeNull and a non-BaseResponse body produces CorruptResponse, never a NullPointerException. One more case should confirm that a valid list response still arrives at the callback with the element type intact after the explicit generics are gone.